The Pichak cheque agents screen lists beneficiaries through the shared, general-purpose BeneficiaryAdapter. Other screens reuse that adapter, so any change to how it looks or acts on this screen can break them. This screen should get an adapter of its own that shows the same beneficiaries and keeps the same selection behaviour.

Today PichakChequeAgentsFragment builds a new BeneficiaryAdapter on each successful load, so repeated results replace the list instead of adding to it. The adapter's click lambda stores the chosen beneficiary in viewModel.beneficiaries and navigates up. Then, inside the recyclerView's apply block, it adds the loaded chequeBeneficiaries to the adapter's items, calls notifyItemRangeInserted, and attaches the adapter. The work here is part of a wider split of shared adapters into screen-specific ones. The digital cheque book screen, for example, moves from ChequeInfoAdapter to its own adapter. I am switching this fragment to a dedicated PichakChequeAgentAdapter that takes the same selection lambda, so the navigation behaviour stays the same.

The new adapter holds its data in a property called list, not items, so the addAll call and the size passed to notifyItemRangeInserted both have to point at it. I could route the load through an initList helper like the digital cheque screen does. I am probably keeping the direct addAll here to keep the change small, and that choice is worth a second look. The insert notice still fires before the adapter is attached, so it does nothing; attaching the adapter is what draws the rows. A test should check three things: the rows shown match chequeBeneficiaries, a second success replaces the list rather than adding to it, and tapping a row sets viewModel.beneficiaries and navigates up.